List fragments and activities throughout the app cast mListView to StickyListHeadersListView every time they call it. This is noisy and hides type mismatches from the compiler. We want the list view field used directly, with no per-call casts, and behaviour unchanged.

In TwitterListFragment, after setListAdapter, the code casts mListView to StickyListHeadersListView before calling setOnItemClickListener and setOnScrollListener. The same cast shows up in QMStandardListFragment, SessionListFragment, MessageBoxFragment, SearchActivity and others. The cause is probably that mListView is declared with a more general type in a shared base class, so every subclass has to downcast. The better fix is to declare the field as StickyListHeadersListView once in the base class. Adding a typed getter would also work, but then every call site still has to change, so I'll change the field. After that, each call site can use mListView directly.

While I'm in these files, I'll also remove other casts that are probably redundant, such as the casts on DAO init results and on getListData. Whether each one is truly redundant depends on its declared generic return type, and I still need to check that. Casts on getAdapter results, like ContainerQuickEventAdapter, stay because they narrow to a subtype. I need to confirm that every place that assigns mListView gives it a StickyListHeadersListView, or the build will fail. Since behaviour should not change, the real check is that it compiles and that item clicks and keyboard hiding on scroll still work.